The main screen's activity no longer builds against the classes it depends on. It still calls members of the analytics helper, the application class, the orders fragment and the container binding by names or access paths that those classes no longer offer. I want the activity to build again and to behave exactly as before: hide the add-to-cart control when chat opens, identify the user in analytics after sign-in, mark the app as backgrounded on destroy, and reload or redraw the orders list when asked. Until this is fixed, the app cannot be built.

Today the activity uses several references that the surrounding code has moved away from. It reaches the analytics helper through `AmplitudeEvents.Companion.getInstance()`, which suggests the helper is probably a plain object now and should be used directly. It sets `ShopperApplication.isInBackground`, calls `ordersFragment?.refresh()` and `ordersFragment?.adapter`, and hides `binding?.container?.binding?.addToCartButton`. `BundleFragment` already uses `orderAdapter` internally, so the adapter access should switch to that. The reload entry point, the background flag and the container's button probably live under different names too: `loadBundle()`, `isAppInBackground` and `secondView`. This is a mechanical realignment. I don't want to add compatibility aliases on the other classes, because that would keep two names alive for the same thing.

The container binding exposes the button as `secondView`. I am not sure its declared type is `View`, so I cast it with `as View?` before calling `setVisibility(View.GONE)`. That keeps the null-safe chain when the binding is missing. For `closedTime`, the local `events` now holds the object itself and the later calls through it stay the same. The guard conditions do not change. A refresh still happens only when the event is non-null, the current fragment is a `BundleFragment` and `shouldRefresh` is true. The resume path still reloads only when the fragment's binding is non-null; it creates a new `BundleFragment` when there is no fragment, and otherwise it sets the result and finishes.

I still need to confirm that `loadBundle()` behaves like the old `refresh()`. The fragment notes that the first load runs with refreshing false and uses the full-screen loader. I need to check which mode `loadBundle()` uses when it is called from here, so that a pull-style refresh does not turn into a full-screen load. I also need to check any other callers of the old names elsewhere in the project. Tests should cover a successful build, a qualifying event triggering a reload, chat visibility hiding the second view, and `onDestroy` setting the background flag.